ListContent, the composable content that forwards a captured list, flag, spacing and two callbacks to EditorDialogs.SuggestedColorsPanel, still relies on androidx/kotlin runtime and function types. The surrounding UI code is moving to the project's own runtime and callback types. It should build against those with the same behaviour, so it stays compatible with the classes it works alongside.

Today ListContent implements Function2 and holds a Function0 click callback and a Function1 select callback. Its invoke only null-checks the Integer argument, takes the composer, and always passes RecomposeScopeImplKt.updateChangedFlags(1) to SuggestedColorsPanel in place of the caller's flags. It returns Unit.INSTANCE. Sibling lambdas such as ContentLambda, RenderLambda and DispatchLambda are moving to SuspendFunction2, ActionCallback, ValueCallback, lang.Unit, app.runtime.Composer and ComposeHelpers. ListContent has to follow, or its types won't match what SuggestedColorsPanel and its callers expect. The fix is a type-level swap: implement SuspendFunction2, retype the onClick and onSelect fields and constructor parameters as ActionCallback and ValueCallback, and take Composer and Unit from the new packages.

For the flag computation I call ComposeHelpers.updateChangedFlags(1), because I want the hard-coded 1 and the ignored trailing constructor int to stay exactly as they are. RenderLambda appears to call a helper named updateFlags on ComposeHelpers. I need to confirm that updateChangedFlags really exists there with the same meaning, and is not only updateFlags. SuggestedColorsPanel's signature probably also needs to accept the new callback types, and whoever constructs ListContent has to pass ActionCallback and ValueCallback. A test should check that invoking the lambda forwards the same list, enabled flag, spacing and callbacks, passes the flag value derived from 1, and returns Unit.INSTANCE.